The MainHandler init block builds its main-thread dispatcher through opaque helpers: a_2, f0_2.e, and casts to e6.c_2.a_2 and b_2. No one can tell what it produces or how failure is handled. It should read as plain coroutine-dispatcher setup on the main looper, with an explicit success-or-failure result.

Today the init block calls a_2 with the handler from createHandler(Looper.getMainLooper()), null and false. It wraps any Throwable with f0_2.e. It then checks whether the result is an e6.c_2.a_2 instance and otherwise casts it to b_2. The intent, per the existing comment, is that a failed attempt leaves no main dispatcher. That logic is really a Result built by hand with unclear types. I'll express it directly: wrap createHandler(...).asCoroutineDispatcher(null) in Result.success, catch into Result.failure, and take getOrNull() only when the result is not a failure. That gives the same null-on-failure behaviour with named types. The dropped false argument probably meant "not immediate", so I still need to check that the asCoroutineDispatcher(name) overload matches. The androidx.lifecycle import goes away.

A test should pin down what createHandler guarantees. On the main looper, its handler should mark sent messages asynchronous, and its looper should be the one passed in. That means createHandler has to be reachable from a test in the same package.